Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not on screen. A missing view only shows up as a bare NullPointerException. So these tests can pass while the app shows a submit button the user cannot use. Button presses in the reimbursement, request-money and business-trip tests should act like a person's tap. A press on a view that is absent, hidden or disabled should fail loudly and name the problem.

In the daily reimbursement tests, every press outside BillFlow.tap and BillFlow.tapRow is a direct call like daily.findViewById(R.id.tv_commit_name).performClick(). The same pattern drives the title-bar menu, the approver item in the dialog, the record picker's textview_right and btn_next_step, the approver dialog's rl_bottom and tv_confirm, and the 送审给 dialog's rl_select_loan. performClick calls the listener on whatever it gets, without checking that a user could reach the view. A flow where the app wrongly leaves tv_commit_name disabled, or never shows rl_select_loan in the 送审给 dialog, would still pass here. That hides exactly the regressions these end-to-end tests are meant to catch.

The cause is that the tests have no shared idea of what a tap is. Each call site goes to the view directly. A null from findViewById only fails as an NPE at the call, with nothing that names the id. The fix I want is one entry point, AppDriver.tap(View), next to the existing AppDriver.advance, open and waitFor helpers. It should refuse a null view, a view that is not shown, and one that is disabled, with a message that describes the view. Only then should it click. Every direct performClick in this class moves to it: newReportWithRecords, chooseApprover, submit, and the loan-write-off and on-behalf submission tests. The same sweep covers the business-trip, create-business-trip and request-money tests. Other files probably need it too.

I weighed putting an assertion before each existing performClick. That is dozens of copies of the same check, and new tests would simply forget it. Robolectric probably also has a shadow-level click helper with similar checks. Still, keeping the behaviour behind AppDriver gives me one place to tune it, for example to settle the main looper afterwards, without touching every test again. Espresso-style touch dispatch is heavier than these tests need. They already drive activities through ActivityController and ShadowDialog.

Edge cases need care. Several targets sit inside dialogs fetched with ShadowDialog.getLatestDialog(), so the "is it shown" check has to work for views in a dialog window, not only the activity's window. In the business-trip test the tapped view is found by walking up parents until it sits directly under an AdapterView. It is a row's item view, and it has to count as tappable. Views located by text through LoanActivityTest.find can be TextViews whose parent handles the click. Tapping them must keep doing what performClick did today, or that test changes meaning. I also leave BillFlow.tap and BillFlow.tapRow alone for now. Whether they should route through the new helper still needs a look.

The order of effects must stay the same. In chooseApprover, the tap on rl_bottom has to start OrgUserListActivity before getNextStartedActivityForResult reads it. The tap on tv_confirm must come after receiveResult has delivered the chosen Orguser. The helper should not add delays that reorder this. Tests that already call AppDriver.advance or waitFor after a press keep doing so.

For tests, the helper itself should be pinned down. A tap on a visible, enabled view runs its listener once. Taps on a GONE or INVISIBLE view, a disabled view, or null each fail with a message rather than silently clicking. Beyond that, the converted suites are the real check. The toast "请输入报销事由", the 送审给 dialog and "提交成功!" should all still come out as before. If one now fails on a tap, that points to a hidden or disabled control in the app, and I should look into it rather than loosen the helper.